Closing an order's detail screen (or the week-card detail screen) leaves its pay-time countdown running. The timer keeps ticking and writing into the dead screen's countdown text long after the user leaves. Once a detail screen is closed, its countdown should stop, so nothing keeps updating views that are gone.

Today each detail activity starts its countdown through the shared CountDownTimerUtil.getInstance().doTimer. That call returns nothing, and it only overwrites a single timer field. Nothing ever cancels the timer, and onDestroy only unregisters from EventBus, if it exists at all. So after destroy the callback keeps firing onTick and setting tvCountdown. The util's own comment says an earlier timer is not cancelled and keeps calling its callback. A reload can also start a second timer before the first ends.

I don't want to cancel the util's single field. That would miss earlier timers and could stop a timer that another screen just started. Instead doTimer returns the timer it created, and a new cancel(timer) stops that exact timer and clears the field only when it matches. Each activity keeps its own payTimers list and cancels all of them in onDestroy. This applies to both MyOrderDetailActivity variants and to WeekCarDetailsActivity, which needs a new onDestroy.

The test for each screen waits until the countdown shows "分", then pauses, stops and destroys the screen. It records the countdown text, idles for 3000 ms, and asserts the text has not changed.